In BirthDayInfo, the day-count logic for February stores the selected year in a throwaway local variable just to parse it on the next line. Inline it so the code reads more directly. The leap-year result and the day counts must stay exactly the same.

Right now, when the month index `m` is 1 and the selected year string is not empty, the code copies `year.getSelectedItem()` into a local `iss`. It then passes `Integer.parseInt(iss)` to `DateAdp.isLeapYear`, which sets `count` to 29 or 28. Nothing else reads `iss`. I'll put the cast and parse straight into the call. This matches the cleanup of single-use locals elsewhere, such as `amountRaw` returning the formatted value directly and the engine factory returning `new RecognitionEngine(path)`.

Behaviour stays the same. The emptiness check still guards the parse, so a blank year still falls through to 31. Months 3, 5, 8 and 10 still become 30, and the later +1 for the blank entry is untouched. A non-numeric year string would throw just as before. Existing checks should still hold: February in a leap year gives 29 before the +1, a non-leap year gives 28, and an empty year gives 31. No other code needs to change.